This class does not compile against the current project layout. It imports YocoLog from a `utils` package that has been replaced by `Util`. It also still catches the old Codehaus Jackson 1.x exceptions even though the parsing uses FasterXML Jackson. The parser needs to build cleanly with the rest of the app, and its logging and error handling should keep working as before.

The parser imports `com.obmelin.yoco.utils.YocoLog`, but the logging and context helpers now live under `com.obmelin.yoco.Util`. The callers across the app are moving their imports to the new package, so this file has to follow or it will not resolve YocoLog. The try block near the `mSPEditor.commit()` / `return "success"` path also catches `org.codehaus.jackson` JsonParseException, JsonGenerationException and JsonMappingException. The mapping code uses `com.fasterxml.jackson.databind.ObjectMapper` and its TypeReference, so those old catches refer to a library the code no longer uses. They probably keep the build tied to a dependency it should drop.

I'm not swapping those three catches for their FasterXML equivalents. The FasterXML exceptions probably extend IOException, which is already caught and only printed, just like the others. Removing the Codehaus catches therefore leaves the JSONException and IOException handlers and keeps the observable behaviour the same. For checking, the file should compile with no Codehaus classes on the classpath, and malformed input should still reach a catch rather than escape the method.